The patient indicator test screen's Dagger component is unreadable and is probably not buildable against the real libraries. Its fields, builder and nested providers refer to framework and Dagger types and methods through short, opaque names such as a_2, c_2, f_2, k, d.a.a_2 and c.b.d_2 that do not match the published API. I want the component written against the actual app component, image loader, app manager, repository manager and standard Dagger/javax provider APIs. The wiring, null checks and presenter injection must behave exactly as they do now, so the screen keeps working and the code can be read and maintained.

Right now PatientIndicateTestComponent2 holds nine provider fields typed as d.a.a_2 of something. It takes an a_2 as the app component and the IndicatorDetailView as the module. It builds the model and presenter through factories wrapped by c.b.a_2.b and injects the presenter with com.jess.arms.base.c_2.a. Every nested provider calls a single-letter accessor on the component (a(), b(), c(), d(), f(), h()) and passes the result through c.b.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The structure is ordinary generated Dagger wiring, but every framework and Dagger reference uses a name whose meaning is unclear. None of them lines up with the framework's real packages.

The fix is to map each opaque name to its real counterpart by role. The types come from context. The repository provider feeds the model factory first, so k is IRepositoryManager. c_2 in the imports is ImageLoader, f_2 is AppManager, and a_2 is AppComponent. The provider interface becomes javax.inject.Provider. The wrapper that caches model and presenter becomes DoubleCheck.provider. The one that wraps the view passed to module() becomes InstanceFactory.create. The precondition helpers split by arity. The single-argument form in the builder setters is checkNotNull. The form that takes a class in build() is checkBuilderRequirement. The two-argument form with the message is checkNotNull with that same message. The accessors map by what each provider returns: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The member injection becomes BaseActivity_MembersInjector.injectMPresenter.

The code itself suggests another route: import the Dagger classes and write short names. I'm keeping javax.inject.Provider and the dagger.internal helpers fully qualified inline instead. That limits the import block to the four framework types, and every rewritten line stays a direct one-for-one replacement, which makes mismatches easy to spot. I'm also deliberately not restructuring anything. Initialization order, field names, the private constructor and the builder shape all stay as they are.

A few details need care. The raw cast on modelProvider before it reaches PatientIndicateTestPresenterFactory.create stays, now as a raw javax.inject.Provider, and @SuppressWarnings("unchecked") on initialize still covers it. The repository, Gson and application providers must still be assigned before the model factory uses them, and the presenter still comes last. build() still checks module before appComponent, using the same class arguments with the renamed type. The null message text in every nested provider stays identical. I also need to confirm that the real AppComponent actually exposes those six accessor names, and that BaseActivity_MembersInjector lives in com.jess.arms.base. That still needs a look against the framework version the project uses.

The same opaque names appear in the sibling components: PresEffectiveMethodComponent2, BaseInfoComponent2, SelectCityComponent2 and probably others. They get the identical mapping so the whole package is consistent. BaseInfoComponent2 has extra model providers for the practice certification and login SMS models. SelectCityComponent2 has a city data provider and a view factory from the module package. Those extra fields just take the same Provider type.

A test should build the component with a mocked AppComponent and a stub IndicatorDetailView, then inject a PatientIndicateTestActivity and confirm that its presenter is set. It should also confirm that two presenter lookups from one component return the same instance, since the presenter is wrapped in DoubleCheck. It should check that build() throws when either the module or the app component is missing. Finally, when any AppComponent accessor returns null, the matching provider should fail with the non-@Nullable message.